The card-image TypedArrays across the tarot screens are still named as if they held music covers (`musicCover`, `musicCoverList`). The names are also used inconsistently. In one activity `musicCover` holds the thumbnail list and `musicCoverList` holds the full card images, and in another it is the other way round. That makes it easy to read the wrong deck array or index it wrongly when editing these screens. Please give these variables names that say they hold card images, thumbnail list or full card. Use the same pairing everywhere, including in comments, and leave behaviour unchanged.

In this preview-by-position activity, `init()` loads either `liste_cartes_liste_p` or `liste_cartes_liste_g` into the field `musicCover`, depending on `getChoixpapesseOuGitanne()`. It then walks the cards drawn for the position chosen by `getChoixPos()`, cases 1 through 5. For each one it pushes `getResourceId(positionCarte-1, 0)` into `picArray`, and then it recycles the array. Later, the detail image for `imageViewAgrCarte` is read from `cartes_papesse` or `cartes_gitanne`, held in `musicCoverList`, and that array is recycled right after `setImageResource`.

The trouble is only the naming, but it is real. "musicCover" probably comes from a generic list-adapter pattern and says nothing about tarot cards. Worse, the two names are paired with the two kinds of array in opposite ways from one file to the next. Here `musicCover` is the thumbnail list and `musicCoverList` is the full image. In `Tirage_une_carte`, `musicCoverList` is the thumbnail list and `musicCover` is the full image. Anyone moving between those files can easily grab the wrong array.

I'm settling on one rule for the whole project. `imagesCartesListe` holds the `liste_cartes_liste_*` thumbnail arrays. `imagesCartes` holds the full-size `cartes_papesse` / `cartes_gitanne` arrays, and in `Listes_cartes_agrand` also `liste_cartes`. French names fit the surrounding identifiers (`positionCarte`, `nbrecartesTirage`). Using "Liste" as the suffix for the thumbnail variant mirrors the resource names. One option is to keep the old names and add comments, but that leaves the inverted pairing in place. Another is to merge the two arrays into one field, but they hold different resources with different lifetimes. A pure rename is the smallest change that removes the confusion.

Nothing about behaviour should move. Each array is still obtained from the same resource, read the same way and recycled at the same point. In particular, the `recycle()` in `init()` still follows the loop, and the detail-image `recycle()` still comes right after `setImageResource`. I'm deliberately not touching any indexing, including the `positionCarte-1` reads here versus the `positionCarte` reads in `Tirage_une_carte` and `TirageCarteDuJour`. Whether those offsets are each right for their callers deserves its own look, not a rename. Both fields in this class are private, so no outside code can refer to them.

The other users need the same treatment so the convention holds everywhere. `Tirage_une_carte` has local variables in `init()` and in the detail-image code. `TirageCarteDuJour` has a local, and `AppercuChemin`, `Listes_cartes_agrand` and `Tirage_cinq_cartes` have fields. The comments that mention `musicCover` in `AppercuChemin` and `Listes_cartes_agrand` must be updated too, or they will point at a name that no longer exists. Other files probably use the same pattern, so I'll search the project for any remaining `musicCover` and rename those as well.

The compiler checks most of this: a missed rename simply won't build. A useful test still pins down that behaviour is unchanged. For each deck choice and for a given position, the list `init()` builds should hold the thumbnail resource ids from the matching `liste_cartes_liste_*` array. `imageViewAgrCarte` should show the matching full card from `cartes_papesse` or `cartes_gitanne`. Running the same checks before and after the rename confirms that no array was swapped along the way.